The list adapters across the app use meaningless names for parameters and locals, such as i, s, j, k, list1, view1, view2, textview1 and context1. EventListAdapter is among the worst. Reading getView means tracking which "view" is the row and which is the selection marker, and which int holds which visibility. This makes the adapters slow to review and easy to break when editing. I'd like these names replaced with descriptive ones throughout the adapters, EventListAdapter included. Rendering must not change, and neither may any public signature beyond its parameter names.

Right now EventListAdapter takes its layout resource as i and the selected id as s, in both the constructor and setSelectedId. In getView it inflates LayoutIds.eventListItem into view1. If the subtitle matches a highlighted id, it tints view1 with 0x669e7bff. It finds the selection marker as view2 and computes two visibilities into j and k. Then it fills the icon, the description and the profile text. Nothing is wrong with the behaviour. The problem is only that the names say nothing about roles, and view1/view2 are especially easy to swap by mistake.

The same pattern shows up in the sibling adapters: AudioProfileAdapter, PluginListAdapter, WidgetListAdapter, ProfileChoiceAdapter, EventTypeAdapter, WeekdayAdapter and IconGalleryAdapter. So I'll apply one vocabulary across all of them. The constructor's layout argument becomes layoutId, the inflated row becomes row, and the marker view becomes selectedIndicator. In EventListAdapter the two ints become selectedVisibility and statusVisibility. For setSelectedId, and for the constructor argument, I'll name the parameter selectedId to match the field and assign through this.selectedId. The alternative is a prefix like newSelectedId, but the this-qualified form is the common Java idiom and keeps the name identical to the field it feeds. The cost is that every assignment must use this, or it silently assigns the parameter to itself. So I have to check each shadowed assignment carefully, especially in AudioProfileAdapter.update and the IconGalleryAdapter constructor. IconGalleryAdapter also goes on to call context.obtainStyledAttributes. After the rename, that call uses the parameter, which now holds the same reference as the field, so it is still fine.

I'm deliberately leaving some things alone. getView's own parameters i, view and viewgroup stay as they are. So do textview, the iterator loop shape with its do/while(true) and breaks, and the highlightedIds logic. Restructuring the loop or switching to convertView reuse would be a behaviour change, not a naming cleanup, and it deserves its own review. In PluginListAdapter I'll rename the adapterItems field to holder, since it holds a ListItemHolder. I'll also rename list1 to checkedTypes, because it seeds items, which is later matched against plugin.getType().

Edge cases matter mainly because of shadowing. A missed this would leave selectedId null, which hides every selection marker in EventListAdapter. It would also stop AudioProfileAdapter from setting the marker image. The null-selectedId branch must still set INVISIBLE rather than GONE, so the rows stay aligned. Callers construct these adapters positionally, so renaming parameters doesn't touch them. I should still grep for any reflection or named usage, though that is unlikely.

For tests, a simple check is enough. Build an EventListAdapter with a known selectedId. Confirm that only the matching row shows selectedIndicator as VISIBLE, and that the others are INVISIBLE. Then call setSelectedId and confirm the marker moves. Test AudioProfileAdapter.update the same way. For PluginListAdapter, confirm that the types passed to the constructor come up checked. These pin down exactly the failure a misapplied rename would cause.